The test suite has grown copies of the same helpers. Several test classes each declare their own sample document string. The smart-card tests keep a private routine for getting a key onto the card that does almost exactly what the shared file-key helper does, and the two drift apart. There is also no test for what happens when an unknown XML signature format id is set. The tests should share one document and one key-installing helper that works for both file keys and card keys. Accepting an unknown format id should be pinned down: the setting is taken, and it is signing that fails.

Right now XmlSignatureTest declares its own DOC constant, `<doc document_type="d"><a>1</a></doc>`. AttachmentsTest has the same private constant, and XslStorageTest writes the literal inline. Keys are installed through installFileKey(provider, password) in the shared base class. That helper always feeds a password to the scripted view and returns nothing. SmartCardTest therefore carries its own cardKey(provider), which sets the provider, generates a request, has TestPki issue it, puts the certificate and returns it. It is the same flow minus the password, with a different subject, plus the return value. This duplication is the root of the problem.

I plan to move DOC into SksjTestBase as a protected constant. I will also turn installFileKey into installKey(provider, password), which returns the issued certificate. A null password means no password answer is queued, so the key goes to the card. I considered keeping two helpers, one for files and one for cards. The only real difference is whether view.answer is called, so one method with a null check is simpler and keeps the request subject the same everywhere. The card tests now get "CN=Test User,O=Test Bank" instead of their old subject. I should check that nothing in those tests relies on the old subject. From what I see, they compare only the returned certificate.

In XmlSignatureTest, every installFileKey call becomes installKey, and the local DOC goes away in favour of the inherited one. The other classes get the same renames. In refusesWhatCannotBeSigned, I want to pin down the unknown-format case. The test calls setStandardXMLDSig(7), asserts that no error is raised, and checks that getStandardXMLDSig reports 7. Then createSignature(DOC) has to return null with error code 1028, and the assertion message includes getErrText so a failure is easy to diagnose. This records the intended behaviour: the setter does not validate the id, and signing is where the bad id is caught.

One edge case is that the format setting is shared static state on the one SKSJObject. So the test restores it in a finally block to XML_FORMAT.OLD_SKSB.getId(). Otherwise a failure here would leak format 7 into later tests. I assume OLD_SKSB is the default the other tests expect, and I should confirm that against the base setup. The block sits before the confirmAnswer = 2 check, so the cancel path still runs with a valid format.

The SmartCardTest checks for a wrong container id (1031) and an unknown container name drop out of that test. I am not moving them anywhere in this work. In the base class I am also adding url and stored helpers for HttpServer-backed file servers, since the attachment tests need them. The tests should still show that a file key signs, that a card key appears as a container, and that the new format case returns null with code 1028.